The analytics helper no longer compiles. The shared base classes it relies on have moved or changed shape: the exception logger now sits in a different package, the application context holder is reached another way, and session ID and device ID are now read through getters. The helper needs to follow these so the app builds and still tags Firebase analytics with the user code and device ID.

Right now the lazy `firebaseAnalytics` in AnalyticsHelper gets its context from `AppContextHolder.appToken.applicationContext`. It reads `AppPreferences.sessionId` as a property and `AppUtils.deviceId` as a property, and it imports ExceptionLogger from `app.logging`. Other files in the same effort already call `AppContextHolder.instance.applicationContext`, `AppPreferences.getSessionId()` and `AppUtils.getDeviceId()`. So the holder, preferences and utils now expose these as an `instance` accessor and getter methods, and the old references fail to resolve. The logger's package is now `logging`, which I probably need to confirm in the project before I change the import.

I keep the behaviour exactly as it is. The user code property is first set to the session ID or an empty string. It is then overwritten with the session ID, or with "LOGOUT" when that is empty, and `device_id` is set from the device ID. Calling `getSessionId()` three times instead of caching it matches how AnalyticsTracker reads it. The two extra reads only happen once, inside the lazy block. Other callers of the old properties elsewhere in this file still need a look. A test could check that the helper compiles against the new APIs, and that the user code falls back to "LOGOUT" when no session is stored.